Every Robolectric test class that starts the app through startHost ends each test by stopping Koin and the local ApiServer by hand. These two calls are copied into many teardown methods and into StartApp. Teardown should be one shared step that matches startHost, so no test can forget half of it.

Right now each @After in StartTest, RoutesTest, LocalPostsTest, SettingFragmentTest, CommentFragmentTest, ArticlesTest and RadioVideosTest calls stopKoin() and then ApiServer.stop(), and StartApp does the same at its end. startHost already lives in the shared test helpers and sets up the server and AppConfig. The matching teardown is scattered, so if something else ever needs undoing, every class would need an edit. I'll add stopHost next to startHost, keep the same order (Koin first, then the server), and make each tearDown a single expression calling it.

In StartTest this also lets me drop the stopKoin and server.ApiServer imports. I should check whether its existing imports already bring in the helper package. LocalPostsTest still uses ApiServer elsewhere, so its server import stays. Since I'm already in the helper file, the repeated bitmap-drawing code in StartApp and assertCovers can become one small drawn(view) helper. No new test is needed. The existing suites passing, with no Koin "already started" error between tests, is what confirms the teardown still works.